The integer default-0 adapter decides on its own what counts as "empty" and what counts as a bad number, so it can drift from the long adapter's rule. Integer fields should follow the long adapter's rule exactly: "" and "null" give 0, and anything else must parse as a number. Callers should see one consistent behaviour across numeric fields.

Today IntegerDefault0Adapter.deserialize first calls json.getAsString() inside a try that swallows any exception. If the string equals "" or "null", it returns 0. Otherwise it falls through to json.getAsInt(), rewraps only NumberFormatException as JsonSyntaxException, and lets other exceptions escape unchanged. The double adapter repeats this block almost word for word, and so probably does the long one. The empty-value rule therefore lives in several places, each with its own quirks around the swallowed exception.

I would rather not patch the duplicated block a second time. I will hold a LongDefault0Adapter in the integer adapter, let it decide (0 for "" and "null", refuse the rest, and probably throw JsonSyntaxException itself), and return intValue() of its result. That lets the JsonSyntaxException import go. The same adapter exists under both the com.briralin.gson and com.google.gson packages, so both copies change, alongside the double adapter's fallback.

One edge case needs a look: a value outside int range is now narrowed by intValue(), where getAsInt on such a string used to throw. Tests should pin down "" and "null" giving 0, a plain integer, a non-numeric string failing the same way the long adapter fails, and whatever out-of-range behaviour is chosen.